In the list divider decoration, the local variables for the divider's horizontal bounds have swapped names. The variable called "left" holds the right edge and "right" holds the left inset, and a comment has to warn about it. Rename them so the code reads correctly. The divider must still draw at the same place.

Right now onDrawOver sets `left` to the parent width minus the list_edge_padding dimension and sets `right` to that padding. It then calls setBounds(right, top, left, bottom). That call gives the correct bounds, 48..1032 for a width of 1080 px with 48 px padding, but only because the two mistakes cancel out. The comment's first sentence exists only to explain the confusion. Anyone who edits one side later, for example by "fixing" the setBounds argument order, would flip the divider.

I'll swap the assignments so `left` is the padding and `right` is the width minus the padding. Then I pass them to setBounds in the natural left, top, right, bottom order. I'll also drop the warning from the comment and keep the example. The alternative is to leave the names and keep the comment, but that keeps a trap in place. Rendering does not change, because the same values reach setBounds in the same positions. A test, if one is added, should check that the divider bounds are padding..width−padding horizontally, with top at the child's bottom plus bottomMargin.